Several locals in the schedule and search screens have names that misdescribe what they hold. A looked-up schedule item is called a "stripped entity", and an event's start date is called "today". Readers misjudge what these values mean when they maintain the code. The names should say what each value is, and behaviour must stay exactly as it is.

In BaseScheduleFragment, the click path finds a schedule item by oid through ScheduleItem.findFirstByOid and puts it under "schedule_item" in the bundle. The local is called strippedEntity, which suggests a reduced copy, but it is simply the found item, so I'll call it scheduleItem. In the loader fallback, when the cursor has no rows, a one-row MatrixCursor is built from ourEvent.getStartCalendar() into a variable named today. That misleads: the row shows the event's start date, not the current date. Renaming it to startDay makes the fallback's meaning plain. The format string, the month +1 offset and the DAY_OF_WEEK −1 offset all stay as they are.

This is purely a naming cleanup, so the other files that go with it follow the same idea. The month header's calendar and pattern get clearer names, the shadowing calendar local in the time-indicator code becomes now, and the search fragment's util field becomes searchLoaderHandler. The saved-state key "full_text_search_utility" stays the same, so restored instances still load. Nothing behavioural needs a test; compiling and existing tests passing is enough.